Page26 starts the Mobile Ads SDK through an unclear helper, `l.u` from `c.r.l`, instead of the SDK's own entry point. The same goes for the other ad pages. The call should be readable and clearly tied to the Google Mobile Ads SDK, so maintainers can tell what actually starts ads initialization.

In Page26's onCreate, right after setContentView, the code calls `l.u(this, new OnInitializationCompleteListener() {...})`, with `l` imported from `c.r.l`. The listener reads the adapter status map from the InitializationStatus and logs it. The call is commented as starting the Mobile Ads SDK, but nothing in the name says so. Someone reading it has to trust the comment or dig into `c.r.l`. This file already uses the public com.google.android.gms.ads types, so the simplest fix is to call `MobileAds.initialize` directly with the same activity and the same listener. I am not adding another wrapper.

I drop the `c.r.l` import and import `com.google.android.gms.ads.MobileAds`. The listener body stays as it is, and so does the ad setup after it. Pages 25, 18 and 17 get the same change. Pages 3, 7, 8, 11, 24 and 30 pass a `d.b.b.a.a.v.c_2` listener, and I still need to check that `MobileAds.initialize` accepts that type there. I should also check whether `c.r.l` still has other callers once these are gone. A test should confirm that onCreate still sets up the page without depending on when the callback fires.